The swipe-to-delete callback for maintenance alerts is named `onSwiped2`. That name reads like a leftover and says nothing about what it does. It also sits awkwardly next to ItemTouchHelper's own `onSwiped`, which it is invoked from. The callback should get a name that says a list item was swiped. The listener interface, the alert activity and the activity's tests should all use that name, and swipe, undo and delete should behave exactly as before.

Right now `SwipeToDeleteCallback.onSwiped` forwards to `listener.onSwiped2(viewHolder, direction, viewHolder.getAdapterPosition())`. `SwipeListener` declares `onSwiped2` with the same three parameters, and `AbstractMaintenaceAlertActivity` implements it. That implementation pulls the item name from `alerts` for the snackbar when the holder is a `MaintenanceAlertAdapter.DataObjectHolder`. The "2" suffix is the only thing that sets the method's name apart from the framework's `onSwiped`. I want a name that describes the event, so I'm going with `onItemSwiped`. I'm keeping the signature as it is. Changing the parameters, or merging this into `onSwiped`, would mean touching the position handling, and this is only a rename.

The interface method, the call in `SwipeToDeleteCallback`, and the `@Override` in the activity all have to change together, or the build fails. The activity test calls `activity.onSwiped2(...)` directly in three places: the insurance swipe that gets undone, the road tax swipe that is kept, and the swipe made while `loadAlerts()` is in flight. All three need the new name. Their assertions stay as they are: the item count drops to 2, the snackbar undo works, and `held("Road Tax")` ends up null. That way the tests still pin down that behaviour is unchanged. The class name `AbstractMaintenaceAlertActivity` has its own spelling oddity, but I'm leaving it alone. I still need to search the rest of the project for any other `SwipeListener` implementers or callers of `onSwiped2`.